Our Robolectric UI tests each carry their own helpers for finding the screen the main navigation host is showing. One lives in the settings test file and one is private to the games test, and they behave differently. Screen lookup and opening by push should work the same way in every test, from one shared place.

Today `currentScreen()` is a top-level extension declared in the settings test file. It returns `primaryNavigationFragment` of the nav host's child fragment manager, which is nullable. The vocabulary, idioms, verbs and profile tests all depend on it. The games test has its own private `shownFragment()` that falls back to the first child fragment when no primary navigation fragment is set. It also has a private `openByPush`. So there are two lookups with different null behaviour, and one test file quietly feeds the others. I will move `shownFragment()`, `openByPush` and a `navController()` extension into the `AppTest` base class. `openByPush` will also take an optional argument bundle.

I am keeping the games variant rather than `currentScreen()`. Its fallback covers the moment before the primary fragment is set, and it returns a non-null `Fragment`. Call sites like the vocabulary test's `as? VocabularyCategoryFragment` inside `waitUntil` still work with it. Every caller of `currentScreen()` has to switch over. The verbs test already calls `navController()`, so I need to check where that comes from today. The tests themselves are the check: they should still pass unchanged apart from the rename.